The bar chart on the per-app data usage screen never shows up. Drawing it appears to fail, probably with a crash, because the chart area is never found and no chart view is built from the computed data. The same area is also never found on the calls/SMS list screen. Users should see a bar chart of the selected apps' usage above the list, redrawn each time the data reloads.

In DMFragment the chart method fills the XYMultipleSeriesRenderer and adds x labels in reversed order to match buildBarDataset. It then calls chartContainer.removeAllViews() and chartContainer.addView(mChart). As far as I can tell, onCreateView looks up empty, listProgress and the range bar, but never assigns chartContainer, so it is probably null there. mChart is also never built in this method, so even with a container the view added would be null or stale. CMFragment has the same missing lookup.

I'll find the LinearLayout R.id.chart in onCreateView next to the other views, and do the same in CMFragment. In the chart method I'll build mChart with ChartFactory.getBarChartView, using buildBarDataset("", books), the renderer just filled, and BarChart.Type.DEFAULT, then swap it into the container. Repainting one long-lived view is the other option, but the dataset and labels change on every reload, so a fresh view is simpler. Clearing the container first stops charts from piling up. A test should check that after loading the container holds exactly one chart view, still one after a second reload, and that labels line up with the reversed bars.